The `CardBrand` constants are named inconsistently: some are camel-cased (`mir`, `unionPay`, `uzCard`, `maestro`, `visaElectron`) and others are capitalized or awkward (`Amex`, `Jcb`). The constants should follow a single naming style, and every place that uses them should keep mapping each brand to the same card network.

The `CardBrand` enum is being redefined with names in one consistent style: `AmEx`, `JCB`, `MIR`, `UnionPay`, `UzCard`, `Maestro`, `VisaElectron`, along with the unchanged `Discover`, `MasterCard` and `Visa`. In `CheckoutData`, the exhaustive `when` that maps each brand to a `payment2.CardNetwork` value still uses the old names, so it will not compile until it is updated. The fix here is only to rename the branch labels. Each brand keeps its current network target, with `amex` and `jcb` as before, and the `when` stays exhaustive with no `else` branch, so any future constant still forces an update.

The enum's doc comment says brands are stored in parcels by name and constants must not be renamed. The rename itself breaks that rule, so any parcel written before it that holds a renamed constant would fail to restore under the new names. That needs a look. I need to check whether anything already persisted depends on the old names and whether `PaymentMethod` and `Shipping` need a migration. A test should map each `CardBrand` constant to its expected `CardNetwork` and round-trip a parcel.